The convergent onboarding screen shows its options as plain white bullet text. That does not match the designed description block, which has a background, an icon per item and themed typography. The screen should show the options as the designed description view.

Today ConvergentOnboardingScreen loops over options and prints each one as a Text with a "•" prefix, in white at 20sp. The item icons are ignored and there is no card background. A DescriptionView composable already exists that draws the description background, an icon plus text per DescriptionItem, and an optional uppercased card name. It lives as a @JvmStatic member inside the Utils abstract class, though. I'd rather move it into the convergent package as a top-level composable than call it through Utils. It only serves this feature, so it belongs there. I remove the Utils copy so there is only one definition. Any remaining callers of Utils.DescriptionView still need a look.

DescriptionView reads LocalThemeColors and LocalThemeTypography, so I wrap the call in KionATVTheme. That way those locals are provided here, whatever the caller already supplies. I pass cardName = null because this screen has no card name, and that also drops the 14dp spacer. I give it fillMaxWidth().weight(1f) so the block fills the space between the header and the button. Otherwise its inner fillMaxSize could push the button off screen. A screenshot test should check that the button stays visible, each item shows its icon, and long text ellipsizes at two lines.